Several message classes write their own message ID into GetLength and GetMaxLength as a hard-coded number, separate from nMsgID. Each time an ID changes, every copy has to be updated by hand, and comments warn about keeping them in step. The length methods should always follow nMsgID, so that no copy can go stale.

In GameBucketKey, GetLength and GetMaxLength add the size of the ID header when bSubMessageFlag is false. They do this by calling Serializer.GetIntLength on the literal 103552090 and not on nMsgID. A comment asks that the literal track nMsgID. If the two ever differ, the computed length probably stops matching what Save writes. Where GetMaxLength sizes a fixed buffer, that can corrupt the encoding. The simplest fix is to pass nMsgID directly. I could instead add a check that compares the literal to the ID, but that would only detect drift, not prevent it.

Once the literal is gone, the "must track nMsgID" wording in the comment is obsolete. I will keep the part about sub-message mode. The same pattern appears in the AnsDeliverItem* classes, ExposeIdpOption, ExposePropertyOption, LoginAutoInfo and probably other classes, and they should be changed the same way. A test should check that, outside sub-message mode, GetLength equals the number of bytes Save writes.